The SearchKeywordBinding class refers to its layout by the hardcoded integer 2131559354 in bind and both inflate overloads. That number is only correct for one particular build of the resource table. Any change to resources can shift it, and the binding would then inflate or bind the wrong layout. The binding should always point at the item_auto_complete layout, whatever ID that layout gets.

Right now the deprecated bind(View, Object), the four-argument deprecated inflate, and the two-argument inflate all pass the literal 2131559354 to ViewDataBinding.bind or inflateInternal. That literal is a resource ID as the build assigned it, and nothing ties it to a layout name. Adding, removing or renaming any resource, or building a different variant, can renumber the table. The binding would then quietly reference some other layout or an invalid ID. The fix is to use the symbolic reference R.layout.item_auto_complete, which the resource compiler keeps correct. That needs an import of shaker.bar.com.R. I'm using that package's R rather than a library R, because the layout belongs to the app module. I'm also not defining a local constant that copies the number, since that would keep the same fragility.

All three call sites need to change together so they stay consistent. The other overloads, presumably the non-deprecated bind and inflate, probably delegate to these methods, so they will pick up the fix too, but I'll confirm that. I also need to check that item_auto_complete really is the layout this binding's views come from: the class exposes AppCompatImageView and AppCompatTextView fields, and the layout should contain matching views. A test should inflate SearchKeywordBinding and check that its root and child views come from item_auto_complete, and that bind works on a view inflated from that layout.